The DAO accessors on CacheManager have names that don't match what they return. For example, getConfigDao returns an AreaDao, getPlaceDao returns a ServiceProviderDao, and getRateDao returns an OrderIdListDao. This makes callers misleading and easy to get wrong. Each accessor should be named after the DAO type it returns, and every caller, including area loading and search, should be updated to match.

In AreaRepository, loadAreasFromRaw checks whether the area table is empty by calling getConfigDao().count(). If it is empty, it parses the raw tree resource and inserts the flattened list through getConfigDao().insertAll. The search path also calls getConfigDao().search and falls back to getConfigDao().getAll. All of this already works on AreaDao. Only the accessor name is wrong. The misnaming runs across the whole CacheManager: getCouponDao returns AnnouncementDao, getVoucherDao returns ProfileDao, and so on. I'm renaming each abstract getter after its return type, so getConfigDao becomes getAreaDao, and updating the overrides in CacheManager_Impl to match.

Behaviour must stay identical; these are pure renames. In this file the four call sites switch to getAreaDao, and the null-query and null-result fallbacks don't change. The awkward case is that getProfileDao currently returns ListOfServiceProviderDao and will now return ProfileDao. Any caller I miss that still uses the old meaning could compile against the wrong DAO without an error. clearOnLogout, OrderRepository and the other callers need the same careful mapping. A test should check that area search and the fallback still return the same results.